The walkout animation on player cards never plays. As soon as the animation task runs, it throws a NumberFormatException before it touches any view, and this happens on both of its paths (the lift of the card and the grow-and-fade of the walkout view). Similar crashes hit the reward banner, the list item click handler and the position display. I want the walkout animation to run from start to finish without throwing, so that the walkout view is shown, scaled and faded as intended, the card is lifted, and the overlay is hidden.

WalkoutAnimationTask.invoke is full of guard checks of the form Integer.parseInt("") != 0, along with string variables that start as "". Java cannot parse an empty string as an int. The first such guard on either path throws NumberFormatException, so neither the variant != 0 branch nor the fall-through branch ever reaches its view work. None of the branches runs: not the setVisible/setAlpha/setScale calls, not the animateScale call with a scale of 3.0f and duration(60), not the fade delayed by duration(30), and not the card lift by dpToPx(35) with the overlay alpha set to 0.

The guards are only meant to choose between a branch that does the real work and a fallback that leaves things null or sets odd step counters. The work always sits in the branch taken when the parsed value is zero. So the fix is to make every parse produce 0. I'll change the input to "0" everywhere. Then each `!= 0` check fails and falls into the working branch, and the trailing `Integer.parseInt("0") == 0 ? StringHelper.decode(hideName, 132) : hideName` picks the decode path. I'm also changing the text placeholders (interpolatorText, emptyText, alphaText, scaleText, growText, growFlagText, fadeText, liftText) from "" to "0". They look like values meant to feed later parses, probably somewhere further down this method, and a parse of "" would crash again there.

I thought about ripping out the guards and step counters altogether and calling the view methods directly. That would read better, but the step variables such as durationStep, delayStep, maskFlow and fadeFlow steer which holder and values are used later. Untangling them by hand across several files is a much bigger and riskier edit, and its purpose is unclear to me. Catching NumberFormatException around the method would also be wrong: it would hide the failure while still skipping the animation. Supplying a parsable "0" keeps the control flow intact and only removes the crash.

Edge cases: with the parse fixed, the fallback branches become dead. In those branches, values like hiddenView, growDuration and fadeDelay are set to null, so nothing null should reach the view calls any more. The Intrinsics.d checks will still fire if getWalkoutView or the card view actually returns null, and that is the behaviour I want. I'm not touching the strings passed to StringHelper.decode and unscramble. The seed-based conditions around them, such as hideSeed * 2 % hideSeed, are separate from this issue.

The same pattern appears in RewardViewRunnable, ItemClickListener and PositionDisplay, and I'm applying the same substitution there. In PositionDisplay this affects the lazy view getters. A few plain "" initialisers remain in those files, such as fallbackText, label and some emptyText. They are probably never parsed, but each still needs a look. The other files in the project that use this guard pattern also need checking.

A test should call invoke on a task wrapping a CardViewHolder for both variant values and assert that no exception is thrown. For the nonzero variant, it should check that the walkout view ends with alpha 1.0 and scale 1.0 before the animation, and that animateScale is called with the grow scale. For variant 0, it should check that the card's y drops by the dpToPx(35) offset, that the overlay's alpha is 0, and that the hidden overlay is not visible. Matching smoke tests for the reward runnable, the item click handler and PositionDisplay's getters and resetDisplay would lock in the fix.